The star screen code has two small readability problems. In the back-navigation handler, the local that holds the extra key for the planet id is named `idName`, which does not say what it is for. In the server-response parsing, a boxed `Integer` counter is declared, used once to read the first array element, and then incremented to no effect. Clean both up with no change in behaviour, so the next reader is not misled.

In `onClick_0`, `idName` is set to either "planet" or "my_planet" depending on `exitTarget`. It is then used as the key under which `planetId` goes into the intent. The name reads like a display name or an id, not an extra key. I'm renaming it to `planetIdKey` to make the purpose clear. The branches, the keys, the `starId` extra in the galaxy branch and the "page" extra all stay as they are. The `exitTarget.equals` call can still throw when no "exit" extra was passed, as the comment already notes. This rename does not touch that.

In the JSON branch of the response handling, `Integer i = 0` exists only to pass to `jArray.getJSONObject`, and the `i++` at the end of the try block changes nothing afterwards. That suggests a loop that isn't there. The code only ever reads the first object, and the existing comment says further entries are ignored. So the honest form is `getJSONObject(0)`, with the counter and increment gone. I'm not adding a loop, because only one set of `starFields` is filled and `showStarScreen` reads a single star. Behaviour stays the same: an empty array still throws into the same catch, which sets `response` to "error!!!". No other code should need changes. Any existing check that the right extra key is used for each exit target, and that the first star object fills `starFields`, should still pass unchanged.